The auth phone screen and the verification code screen each pick their status bar colour by naming the cell background colour resource directly, apart from the profile screen. The colour should come from one shared definition, so all these screens stay the same colour and a later change touches one place.

Right now onViewBound in AuthPhoneFragment sets the activity window's statusBarColor from requireContext().getColor(R.color.background_cell). AuthVerificationCodeFragment does exactly the same, and I take it the profile screen uses the same cell colour too. If anyone switches that resource for one screen, the others drift. I want both auth fragments to read the colour from ProfileFragment.backgroundCellColor, which probably holds the resource id and not a resolved value, since it is still passed through getColor. I keep getColor on the fragment's own context so theme and night-mode handling stay as they are.

That adds an import of com.dorsaza.tanuki.ui.profile.ProfileFragment in both auth files. I still need to check that backgroundCellColor exists on ProfileFragment's companion and can be reached from the auth package. R stays imported in AuthPhoneFragment, since other code there probably still uses it. A test should assert that the window status bar colour after onViewBound equals the resolved cell background colour.